Two bugs in the PITI entities cause wrong comparisons and wrong data. First, two BT installations count as equal whenever their classification group matches, even if voltage or other data differ. Their hash codes still take every field into account, so equals and hashCode disagree. Second, comparing, hashing or printing an inspection quietly creates an empty ascensor block. Cascade then persists that block, and it can end up in the generated XML. Equality should use all BT data, and optional blocks that are absent should stay absent.

Today `DatosEspecificos.getAscensor` creates and stores a new `DatosAscensorType` whenever the field is null. Any read, including equals, hashCode, toString and the flush, therefore attaches an object that cascade persists. `getBt` already returns null. `DatosBTType.equals` compares only `grupoClasificacBT`, while hashCode folds the other fields too. I plan to drop the lazy creation so ascensor behaves like bt, and to make BT equality compare every field except hjid, matching hashCode. The other way out would be to stop hashCode from folding those fields, but that would leave records with different voltages treated as equal.

Once ascensor can be null, nothing that reads it may assume it exists. In `PitiXML.regenera`, the conservador and empresa conservadora blocks need to be created on dinew only when di has them, and their fields copied under that guard. The method's doc comment has to say so. Other callers of `getAscensor` probably need a look too.

This test file's existing fixture reads `getAscensor().setMarca` straight after construction, so it now has to set a `DatosAscensorType` first. I'll add one test showing that two BT objects differing only in `tensionBT` are not equal, then become equal with matching hash codes once the voltage matches. A second test should run equals, hashCode and toString on an inspection that has only BT, then check that `getDatosConservador`, `getDatosEmpresaConservadora` and `getAscensor` all still return null.